The save-video screen's player listener is still written against single-letter player types and methods whose meaning is unclear. The screen itself is moving to the public ExoPlayer API, where its player is a SimpleExoPlayer. The listener needs to match so the project builds and the loop-on-end behaviour keeps working. When playback ends, the video should restart from the beginning of the current item and keep playing. Every other player event should still only be logged under "PlayerABC". The callbacks should carry their real ExoPlayer names so the code is readable and maintainable.

Right now SaveVideoPlayerListener implements n0.b_2 and overrides methods named a, b, c and i, with parameters typed f0, k_2, l0, v0 and f.i.b.a.w. Which callback most of them stand for is only recoverable from the log strings inside them. Two of them, a(int) and c(boolean), forward to static helpers on o0 instead of logging. The one that does real work is a(boolean, int). When the int equals 4, it resets activity.timestamp to 0, calls activity.player.a(counter, timestamp) and then activity.player.a(true). All of that sits inside a try that catches only Error.

The need comes from SaveVideoActivity. Its player field becomes a SimpleExoPlayer, and its track selector, media source and factories move to named exoplayer2 types. Once that happens, the listener's calls to player.a(...) no longer resolve, and its n0.b_2 supertype no longer matches what the player expects for addListener. The listener has to implement Player.EventListener, and each override has to take the proper parameter types: TrackGroupArray and TrackSelectionArray, PlaybackParameters, ExoPlaybackException, and Timeline with manifest and reason. I map each method by the callback name it already logs. a(boolean) is onLoadingChanged, b(int) is onPositionDiscontinuity, b(boolean) is onShuffleModeEnabledChanged, c(int) is onRepeatModeChanged, and i() is onSeekProcessed. The two delegating methods become onPlaybackSuppressionReasonChanged and onIsPlayingChanged.

For those two delegations, I could drop the overrides entirely and let the interface defaults apply. I prefer to keep them as explicit Player.EventListener.super calls. That keeps the class shape and the class comment ("apart from the two delegations, everything only logs") accurate. It also makes clear these two deliberately do nothing of their own. This relies on the module compiling with Java 8 interface default support, which I still need to confirm in the build settings.

In onPlayerStateChanged, the two player calls become seekTo(activity.counter, activity.timestamp) and setPlayWhenReady(true). I keep the comparison as playbackState == 4 and keep the order exactly as it is: the null check on activity.player first, then the timestamp reset, then the seek, then resume. Only Error stays caught, so an Exception from seekTo or setPlayWhenReady still propagates the same way. Because timestamp is zeroed right before being passed, the seek always lands at position 0 of the window at index counter. If counter is out of range for the current timeline, the failure is whatever seekTo raises. That is unchanged from today in spirit, but it is worth noting.

Beyond this file, I need to check that SaveVideoActivity registers this listener on its SimpleExoPlayer. I also need to check that any other implementers or references to n0.b_2 and o0 in the screen or its tests move over at the same time. The editor test already switches to SimpleExoPlayer and Player.STATE_IDLE, which suggests the save-screen tests should follow the same pattern.

A test should drive the listener with playbackState 4 while activity.player is set. It should assert that timestamp becomes 0, that the player seeks to window counter at position 0, and that playWhenReady is true. A second case should pass a non-4 state and assert that no seek happens. A third should leave player null and assert nothing is touched. After destroying the activity, the player should report Player.STATE_IDLE, mirroring the editor test.